On the past orders screen, tapping to reorder a past order can leave the tapped control disabled for good. If the user cancels the order-conflict prompt, or validation strips every item from the order, the button stays greyed out. The user then cannot try again without leaving the screen.

The reorder flow in PastOrdersActivity probably disables the tapped view before asking about a conflict with the current order, to stop double taps. The result comes back through a message handler, which hides the progress and reads a ConflictResult. Two paths return early. One is when the result is OrderConflictResultCancelled. The other is when, after copying items and running orderValidator.validateOrder, currentOrder.orderItems.size() is zero or less. Neither path turns the view back on, so the control stays dead. On the path that carries on, the user probably moves to another screen. How the view is re-enabled there still needs a look, so I leave that path alone.

The smallest fix is to call view.setEnabled(true) just before each early return. I could instead re-enable the view at the top of the handler, but that would reopen it to taps while navigation is still in progress. A test should cover both early paths, cancelled conflict and an order left empty by validation, and check that the view ends up enabled again.